The progress bar in StreamCallWrapper reads its fade alpha through an AnimatedValue cast. The progress state is now created as a Compose Animatable, so that cast no longer matches what is stored. The bar should keep fading correctly with the standard Compose animation type.

Right now drawProgressBar casts progressState to AnimatedValue, reads getValue() as a Number, and uses it as the alpha. Nothing is drawn when the value is at or below zero. The shared helper class now builds animated values with Compose's AnimatableKt.Animatable, using an initial value and a visibility threshold of 0.01f. If progressState comes from that helper, the old cast would probably fail at runtime. So I am changing the cast to androidx.compose.animation.core.Animatable and adding the import. The Number-to-float read, the greater-than-zero check, and Color2.withAlpha stay as they are.

I could wrap Animatable behind the old type instead, but that adds a useless layer now that a real Compose type exists. I still need to check every place that assigns progressState, and any other AnimatedValue users, so all of them produce an Animatable. A test should check that a zero value draws nothing and a positive value draws with that alpha.